The test helper that opens a screen from a main menu button is named as if it only opened lists, yet "other services" and "about" are opened the same way. Other tests therefore repeat the open-menu, click, start-next steps by hand. Tidy this up so the test code stays short and consistent.

In CardsTest, openList(int button) opens the main menu, clicks the given button, and opens whatever activity the click started via nextStarted. Nothing in it is specific to lists. OtherScreensTest still repeats those three steps inline in openOtherServices (for R.id.outros) and aboutOpensAndGoesBackToTheMenu (for R.id.sobre), because a helper called "openList" reads wrong for the about screen. I'll rename it to openFromMenu and fix its doc comment to say it opens the screen a menu button starts. That beats adding a second, near-identical helper in OtherScreensTest.

The callers in CardsTest for R.id.assistencia and R.id.atendimento need the new name. OtherScreensTest should import openFromMenu in place of openMenu, then call it from both places. The class assertions there stay as they are (outros_list and sobre), so each test still checks that the right screen opened. Since only test code is touched, the existing tests passing unchanged is enough.